When the app receives the same "sides://redirect/pages/index/index" scheme more than once in a row, it relaunches to the index page each time. That causes needless repeated reloads. A repeated identical redirect should be ignored, the same way a repeated identical link already is.

Right now `handleRedirect` returns early only when the URL is null or does not start with "sides://redirect/pages/index/index". Any matching URL schedules `uni_reLaunch` to "/pages/index/index" through `setTimeout`. Nothing records what was handled, so if the same redirect scheme reaches the handler again, the app relaunches again. Link handling already avoids this with `lastHandledLink`. I'll mirror that with a separate `lastHandledRedirect` next to it. The handler returns when the incoming URL equals the stored one and records the URL just before scheduling the relaunch.

I'm keeping redirects in their own variable rather than reusing `lastHandledLink`. Sharing one variable would let an interleaved link reset the redirect guard, and the other way round. Only consecutive identical strings are suppressed. A redirect with a different suffix or query still relaunches. The value is set before the timeout fires, so a duplicate arriving during the delay is also dropped.

Callers may need a look to confirm whether the value should ever be cleared, for example when the app comes back to the foreground. A test should cover three cases: the same redirect twice triggers one relaunch, two different matching redirects trigger two, and a non-matching URL leaves the stored value unchanged.